When a request made through the apply interactor fails, the error is only written to the log, and the caller's requestCallBack is never told. Screens waiting on these calls can hang with no result and no message. Every failed request should reach the callback's error path with the failure message, so the UI can react.

Each observer in ApplyInteractorImpl has an onError that logs through LogUtil.i under the "hrx" tag, using getClass().getName() plus e.getMessage(), and then returns. Success goes through requestCallBack, but failure never does. A presenter waiting for a reply therefore hears nothing, and any loading state it shows probably never clears. The comment above the first onError says this outright. The fix is to keep the log line and then call requestCallBack.onError(e.getMessage()) in all four observers. Passing the message string fits the callback's existing onError signature.

e.getMessage() can be null, so callers will probably receive null. Their onError implementations still need a look to make sure they tolerate it. The comment has to be reworded so it no longer claims errors are swallowed. A test should force each of the four calls to fail and check that requestCallBack.onError runs exactly once with that message. It should also check that the success path is unchanged.